The account settings screen is hard to maintain because its logging, image-cache clearing and nullability annotations go through short, unclear names such as `b_2`, `c.c.a.c_2` and `l0`. Nobody reading it can tell which log level a call uses, or which cache a bare `.b()` or `.c()` clears. I want the screen to call the project's logging and image-loading libraries, and the standard nullability annotation, by their real public names. Behaviour must stay the same: the same log messages, the same cache-clearing flow and the same login redirect. The same cleanup is happening in the login, main and "my" screens.

Today `MyAccountActivity` logs through `b_2.e(...)` for plain messages and `b_2.g(e, ...)` when it catches an exception. Examples are the "赋值" and "需要登录" traces in `loadSettings` and the "获取缓存异常" handler around `CacheManager.getCacheSize`. When the user clicks to clear the cache, it calls `c.c.a.c_2.e(getContext()).c()` and then hands `clearCache` to `ThreadPoolManager`. That method runs `CacheManager.clearAllCache`, calls `c.c.a.c_2.e(getContext()).b()`, and posts `refreshCacheSize` back. The `startActivityForResult` override carries two unclear annotations, `@l0` and `@f.c.a.f_2`, on its `Bundle` parameter. None of these names explain themselves.

From how they are used, the cache calls are Glide. The call on the click path is the memory clear, which Glide requires on the main thread. The call inside `clearCache` is the disk clear, which must run off the main thread. That is exactly why it sits in the thread-pool task. So I map them to `Glide.get(getContext()).clearMemory()` and `clearDiskCache()`, and keep each one where it already runs. Moving either call would either break the threading rule or change the moment the cache size gets refreshed. The logger becomes Timber. Both `b_2.e` and `b_2.g` turn into `Timber.e`, and the throwable-plus-message form keeps passing the exception first. `@l0` becomes `androidx.annotation.Nullable`. I drop the second annotation because it is unclear and adds nothing beside a nullability marker.

I could wrap these calls in a small project helper, but the sibling screens are switching to direct `Glide` and `Timber` calls. Matching them keeps the codebase consistent. The message strings stay byte-for-byte, including the Chinese text, so log searches still work. The control flow does not change: `loadSettings` still opens login and returns early when `accountManager.needLogin()` is true, and the override still just forwards to `super`.

The imports change to `androidx.annotation.Nullable`, `com.bumptech.glide.Glide` and `timber.log.Timber`. The build setup probably already exposes those libraries under their normal names, but that still needs a look. A check should pin down three things. First, clearing the cache empties Glide's memory cache on the main thread and its disk cache on the worker, and the displayed size then refreshes. Second, a cache-size lookup that throws is still caught and logged rather than crashing. Third, `startActivityForResult` still accepts a null `options` bundle.